The shared switch click listener depends on an unclear helper, `z_2`, to hand the app-remove and app-block dialog results back to their callers. Its analytics calls also pass arguments by names that no longer match the analytics API the rest of the parent app now uses. It still carries a tooltip-dismiss branch guarded by the crash shield, which this listener should no longer own. The listener should work against the current analytics and AndroidX fragment APIs and deliver the same result keys and bundle contents as before. It should handle only kinds 1 to 15.

`SwitchClickListener` casts `target` to one exact type per `kind` and runs that screen's action. Kind 0 hides a `TooltipPopup` inside a `CrashGuard.isObjectCrashing` check and a try/catch that reports to `CrashGuard.handleThrowable`. Kinds 1, 2, 7 and 8 log analytics with named arguments: `eventType`, `event`, `value` and `extras`. Kinds 9 and 10 build a bundle of `appId`, `AppName` and the negated action flag, then pass it to `z_2.w` together with the dialog and a request key. The purpose of `z_2.w` is unclear from its name. Its arguments (bundle, fragment, key) suggest it is a fragment-result helper with a reordered signature.

The analytics parameter names are drifting. In the neighbouring listeners, `logEvent` calls now use `event` for the `EventType` and `eventType` for the `TrackedEvent`, plus `data` and `tracks`. Those names are effectively swapped relative to what this file passes. If I keep named arguments here I have to track those renames, and `eventType =` would now bind the wrong thing. Kind 9 already calls `logEvent` positionally, with the `EventType` first and the `TrackedEvent` second. I am making kinds 1, 2, 7 and 8 match that. The order then carries the meaning, and further renames cannot break these calls. The risk is that a reordering of parameters would go unnoticed, so I am relying on the event type, tracked event, value and extras order staying stable.

For kinds 9 and 10, I am replacing the unclear helper with AndroidX's `setFragmentResult` extension, called on the dialog itself. The request key goes first, then the bundle. The keys "AlertAppRequest" and "BlockAppRequest" stay exactly as they are, and so do the bundle keys and the `!dialog.actionPositive` and `!dialog.unblockAction` values. Any `setFragmentResultListener` on the receiving side keeps working without changes. This also lets me drop the `kotlin.jvm.internal.z_2` import. The sibling files are making the same move: `NavHostFragment.findNavController(...).navigateUp()` and `viewModelScope.launch` replace their `z_2` calls.

I am removing kind 0 entirely, along with the `CrashGuard` import. After that, the doc comment has to say kinds outside 1 to 15 fall to the snackbar branch. This is the edge case to watch. Any caller that still constructs the listener with kind 0 would now get the snackbar instead of hiding the tooltip. Before this goes in, I need to search for every place that builds a `SwitchClickListener` with 0 and move tooltip dismissal to wherever the popup now handles it. `CrashGuard` itself remains as a facade over the crash shield for other code, so removing this use does not affect it.

Kind 8 reads `fragment.childName` directly. That only compiles because `childName` and `childId` in `ChildPairingGuideFragment` are becoming non-private. That fragment's `setupViews` is also being renamed to `initViews`. Kind 7's comment about missing arguments falling back to empty strings is untouched.

For tests, I would click with kinds 9 and 10 on a dialog hosted in a test fragment manager. The test should assert that a result arrives under each exact key, with `appId`, `AppName` and the inverted `ExtraActionPositive`. For kinds 1, 2, 7 and 8, a fake analytics should verify which event type, tracked event and value arrive in which position. This catches any swap introduced by moving to positional arguments. A final case should confirm that kind 0 and an out-of-range kind such as 16 reach the snackbar branch.